The three TouchRect constructors take size parameters named widthA and height2. The names are unclear, and they hide that these values are a width and a height added to x and y to find the rectangle's right and bottom edges. I want them renamed so callers and readers understand the constructor at a glance.

Each TouchRect constructor passes x, y, x + widthA and y + height2 to the RectF super constructor. So the two odd parameters are plainly the rectangle's width and height, not its right and bottom coordinates. The suffixes carry no meaning and make a reader wonder whether something else is meant. I'll rename them to width and height in all three overloads, because those are the only places they appear. The super calls keep the same arithmetic, so left, top, right and bottom come out exactly as before.

This is a rename only, so Java callers are unaffected, because parameter names are not part of the signature. I considered also renaming the fields and params in RectF subclasses, but nothing else here needs it. The names width and height don't clash with any field or local in these constructors, although RectF has width() and height() methods. Any test would just confirm that a TouchRect built at (x, y) with size w, h still has right equal to x + w and bottom equal to y + h.